The region ethnicity screen no longer builds after the shared fragment base class changed its view-model hook and the back-button helper's parameter name. The map callback's signature also changed to a non-null map. The screen should compile again and behave as before.

The fragment overrides onViewModelBound. That hook shows a close icon through showNavBackButton(null, icon = ...) and observes getRegion with viewLifecycleOwner. The base fragment now exposes bindViewModel, and the helper's icon argument is now named navIconRes, so neither the override nor the named argument resolves. The other fragments that use that base class, such as the about-updates and composition screens, are being moved to the same names. I rename the override and the argument and keep the body as it is. The region is still refetched on every bind, and the observer still follows the view lifecycle.

onMapReady(GoogleMap?) no longer matches the callback, which probably now declares a non-null GoogleMap. I change the parameter to GoogleMap. The existing map?. safe calls still compile, most likely as redundant-call warnings. I leave them and the comment about a null map for now, so the change stays a signature fix. A quick check should confirm that the close icon appears and that marker clicks reach the fragment.